When a chat is opened from the inbox, a user's online status is wrong. The chat's "is_active" value overwrites the online flag, so a user who is offline but has an active chat shows as online. The flag shows as offline whenever "is_active" is missing. Online and active should be kept as separate values so the conversation screen shows the user's real presence.

In FollowersViewModel, the chat response handler sets chat.setIsOnline from "is_online", defaulting to 0. Right after that it calls setIsOnline again with "is_active", also defaulting to 0. The comment above that second call admits this: the online state ends up following "is_active", and it becomes 0 whenever "is_active" is absent. So the real "is_online" value is always thrown away. The fix is to send the second value to setIsActive. The Chat model already appears to have getIsActive and setIsActive. Deleting the second call instead would lose the active flag altogether, so I keep the read and only change where it is stored. Both keys keep their 0 fallback.

The inbox test already checks the "chat_argument" parcelable passed to ConversationActivity. I'll extend it to cover a fixture user, Dev Tester, who is offline while the chat is active. The test should assert getIsOnline is 0 and getIsActive is 1. This case fails under the current overwrite.